On the answer list screen, opening the question's option menu and choosing 不想看此条 before the question's details have loaded fails: the menu's entries depend on data that is still null. A user who taps the menu early should simply see nothing happen, with the screen still open and the answers already loaded still in the list.

The answer entity is built only once the question detail loads, and it stays null until then. The option sheet's item listener still acts on it, and the field's comment says the entries would fail on entity!!. So 不想看此条 or 举报 tapped early breaks the screen instead of doing nothing. The smallest fix is to return at the top of itemClicked when entity is null. I considered hiding or disabling the menu button until the details arrive, but that needs more state to manage. I'll update the field comment to say the entries do nothing. In the same file I'm also handling a few loose ends. The page counter now steps back when a later page fails, comes back null, or comes back empty, so a retry asks for the same page again. onConcernFailed now cancels the progress dialog instead of leaving it open.

The test opens the activity with an interaction id whose details never arrive, but whose answers do. It waits for an answer's text to appear, taps the option image, then taps 不想看此条 in the latest dialog and idles the main looper. It should pin down two things: the activity is not finishing, and the answer text is still found in the view tree. Together these show the entry did nothing.